When the rating page opens via updateRating, pressing back behaves wrongly: the replaced page's back-stack entry is left behind, so navigation does not return to the page below as the doc comment promises. Separately, the activity keeps running its setup after finishing on a missing intent extra.

Right now updateRating replaces the fragment in mainPageContainer with a new RatingActivity and commits without touching the back stack. The replaced page's own entry therefore stays on the stack, and back pops that stale transaction, reshowing the page we wanted to skip instead of going to the entry beneath it. The fix is to pop the current top entry first, then replace with the rating page and add that transaction to the back stack, so the rating page takes the old page's slot. Popping alone without addToBackStack would leave back unable to return from the rating page at all, so both steps are needed. I also update the doc comment to describe this. The edge case is an empty stack, where popBackStack does nothing and the rating entry simply becomes the first one.

In the earlier catch for NullPointerException, finish() is called but onCreate keeps running into code that probably depends on the missing data, so I return right after finish(). A test should open a page, trigger updateRating, press back, and check that the page below the replaced one appears.